The focus listeners in NotaFiscalViewProduto keep their reference to the owning view in a field called `this$0`. The name is unreadable, and every recalculation and focus call reads poorly because of it. Give that field a descriptive name, consistently across the whole listener family, so the tax-recalculation handlers are easier to read and maintain. Behaviour must not change.

NotaFiscalViewProduto$13 stores the owning NotaFiscalViewProduto in a final field named `this$0`. The constructor already takes a parameter called `produto` and null-checks it with Objects.requireNonNull, so the field name is the only unclear part. focusGained records comboCstIpi's selected index. On a non-temporary focus loss with a changed index, focusLost calls calcularImpostos with MODO_CALCULO_IPI, then atualizarStatusComponentesItens, then comboCstIpi.transferFocus. A UnicoMensagemUsuarioException goes to UnicoTratamentoExcecao.tratarErro.

I'll rename the field to `produto`, matching the constructor parameter, and update each use. I could add an accessor, but these listeners read package-level components directly, so a plain rename is the smallest readable fix. The sibling listeners ($12, $14, $19, $20, $21, and probably others) use the same `this$0` pattern, so they get the identical rename to stay consistent. The field is package-private and final. Anything else in the package that reads it would probably need updating too, so I should search for remaining `this$0` references. The control flow stays exactly as it is: `valor` starts null here, and the early-return order, the exception handling and the transferFocus on success are all unchanged. A test should confirm that a changed CST IPI selection still triggers MODO_CALCULO_IPI and moves focus, and that an unchanged selection or a temporary focus loss does nothing.